Several parts of the game board misbehave. The tutorial pages that demonstrate runs show their cards face down. Starting a drag takes a long finger travel, so the board feels sluggish. Tapping a foundation does not mark the card that should go on it next. The result screen's stars do not reflect what was earned, and the result does not slide in from the left after a win and from the right after a loss. The board should do all of these correctly, because they are what players see while learning and finishing a game. The tests should cover each one.

The view decides between a tap and a drag by comparing finger travel against 15 and 30 times `dragThreshold`. Its own comment works that out as 30 and 60 units, far more travel than a deliberate drag should need. I plan to scale both thresholds by `cardScale2`, which brings them to about 4 and 8 units. That tighter bound risks turning a shaky tap into a drag, so the test must press, tremble by 2 units, and release. It should then confirm the tap still goes through: column 2's ace should leave for a foundation, so the column drops to 6 cards.

Marking is currently keyed off `isKing`, both for tableau cards and for free cells. That is why a tapped foundation never highlights anything meaningful. Switching both draw paths to `matchHighlighted` lets the mark follow the card that goes on the foundation next. The sprite-count test already compares `plain + marks`. I'll extend it: reset `noneFaceActive`, tap slot 12, redraw, and expect exactly two extra sprites, one for the foundation and one for the ace that would go there.

For the result screen, `initStarAnimation` reads `slideDirection`, but the outcome lives in `winnerIndex` (0 won, 1 lost, 2 draw). Direction 0 starts at -500, and anything else starts at +500, so a draw comes in from the right like a loss. The match test can call `scoreMove(0)` and `scoreMove(1)` and read `cardSpread` by reflection. The star loop also gates on `starCount` rather than the earned count in `cardStyle`, which `computeDifficulty` fills. In the ordered-columns test I'll set `moveLogIndex` to 10 before the finishing tap, since stars are only earned from the tenth move on. After three frames, the third entry of `starAlphas` should be fully lit, because a player under level 10 earns all three. Both fields are private, so the tests reach them by reflection, and that method needs `throws Exception`.

The tutorial cycle builds its runs in `FreecellGame` by setting rank, suit, `inPile` and position on columns 0 and 1, but it never sets `faceUp`. Those cards are drawn with their backs showing. I'll set `faceUp` in both page builders rather than special-casing the renderer, since the renderer already honours the flag. The tutorial test, while stepping pages, should assert for pages 2 and 3 that the first card of columns 0 and 1 is face up. The other pages lay out different content, so the check stays limited to those two.